The set that records a YES answer to the creeper consent prompt is called `pendingConsent`. That name suggests an answer is still awaited, which clashes with `waitingForConsent` and confuses anyone reading the flow. Rename it so the name clearly means consent was given, matching `deniedConsent`, and update every reference.

Right now `ConsentMod` holds three shared sets: `waitingForConsent` for creepers whose prompt is open, `pendingConsent` for creepers that got a YES, and `deniedConsent` for a NO. `ConsentScreen.handleResponse()` adds the creeper's UUID to one of the answer sets. The explodeCreeper hook in `CreeperMixin` then removes the UUID from that set and lets the explosion run. "Pending" reads like "not decided yet", which is what `waitingForConsent` already means. The name gets the flow wrong even though the behaviour is correct.

I'm renaming the field to `grantedConsent` so it pairs with `deniedConsent`. That is a pure rename with no change to logic. The `remove`-then-return order in the mixin stays as it is, and so does the check against `waitingForConsent` after it. Every use of the field has to change together: the declaration and the class doc in `ConsentMod`, the `add` call in `ConsentScreen`, the check and comment in `CreeperMixin`, and anything else that still refers to `pendingConsent`. The compiler will catch any reference I miss in code, but not one left in a comment. A test should check that a YES still lets exactly one normal explosion through.